After an ojek order, any courier who registers a device token later gets the same order notification again. Each time the assigned courier's location changes, the pickup screen reopens the in-progress map, even after it has closed. Both should happen once per order.

In Jemput, the courier token list and the assigned courier's record under trt_kurir are read with addValueEventListener. Those listeners stay attached after their first use. So each new entry under token_kurir probably sends the order to every token again. Each coordinate update for the courier during "Proses" runs the handler again and starts the map screen again, even though Jemput is already finishing. I could keep each listener and remove it inside its callback, but that needs extra bookkeeping. Both reads need only one snapshot, so addListenerForSingleValueEvent fits better.

The other order flows (barang, kuliner, mart, pulsa through token_op) probably use the same pattern and still need a look. A shared test helper in Dasar can write a new token, wait for n+1 messages and assert that only n arrive. For ojek, I'll drain the started activities, move the courier's lat away and back, and assert that nothing new starts.